ItineraryAdapter and its sibling adapters, holders and controllers only accept the app's own HostActivity, so none of them can be reused from any other support-library activity. They should accept any FragmentActivity, so trip and itinerary screens can be hosted more flexibly.

Today ItineraryAdapter keeps a HostActivity in its host field and requires one in its constructor. The same concrete type appears in TripsAdapter, PlaceListAdapter, SectionAdapter, TripDetailsController, ActionViewHolder, TripItemHolder, LinkItemHolder, TripHeaderHolder, LinkBinder and SurveyManager. Since all of these are wired together, the whole chain has to move at once. I switch every field and parameter to FragmentActivity rather than inventing another wrapper type. These classes mostly inflate layouts through getLayoutInflater and pass the host along as a lifecycle owner, and FragmentActivity appears to cover both. In SurveyManager the field is literally named lifecycleOwner.

While touching these files I also make the LiveData and MutableLiveData references in ItineraryAdapter import the android.arch.lifecycle classes explicitly. A few other files need similar lifecycle imports. I still need to check the bodies of each class for any calls to HostActivity-only methods, because those would stop compiling. The callers that build these objects should keep working, since HostActivity is probably a FragmentActivity subclass. A test should build ItineraryAdapter with a plain FragmentActivity and check that tripLiveData updates reach emptyState.